Controls decide their layout behaviour from a scattered set of context flags: design mode, medium font weight, large skin, large spacing, hidden borders, fixed menu height, wrapping column panels, design colours. These flags can disagree. Take a menu that asks for a fixed height: its height floor does nothing unless design mode happens to be on. All of these decisions should follow one question, whether the app is running a non-desktop layout. Controls should also be able to set the same minimum width and height in one call, and to be told their bounds now and again whenever they are resized.

Right now, in AbstractGuiControl, setWidthFloor only takes effect when AppContext reports isDesignMode. setHeightFloor needs both that and Design.getCurrentDesign().isUseScaling(). The PLAIN font style writes font-weight 500 when AbstractApplication.usesMediumFontWeight() is true, and "normal" otherwise. Other controls ask AppContext different questions. GuiMenu checks useFixedMenuHeight, GuiTabbedPane checks isLargeSkin, TableRow checks hasHiddenBorders, ColumnPanel checks useWrappingColumnPanel, DockingPanel checks isLargeSpacing and GuiTextField checks useDesignColors. These are all really one decision: is this the touch or mobile style layout rather than the desktop one. Because they are separate, they can contradict each other. GuiMenu calls setHeightFloor(32) under useFixedMenuHeight, but that call is silently dropped unless design mode is also on. That mismatch is the bug I want to remove.

My plan is to route every one of these checks through AppContext.isNotDesktopLayout(). I will do it in the floor setters, in the font weight choice, and in each of the other controls. I could keep the flags and just line them up. That would leave the same room for drift, and callers would still have to know which of several flags is the "real" one. The height floor keeps its extra isUseScaling condition, so a non-desktop layout without scaling still ignores height floors. That asymmetry with the width floor is intended, and its comment already says so. The width floor comment still says the floor only applies in design mode, so I have to reword it to match the new condition. Several browser-quirk helpers in the other controls collapse to BrowserInfo.isIE() in the same spirit. I should check that each old helper really meant exactly that.

In the mnemonic code I want to replace the direct getTranslator().translateWithPlaceholders(textOrResourceId, Translator.getDefaultPlaceholders()) with translateKey. That way mnemonics resolve text the same way the rest of the control does. I still need to check that translateKey applies the default placeholders. If it does not, a marker inside a placeholder could land at a different index.

Two small API additions make callers simpler. setMinimumSize(int) just calls setMinimumWidth and setMinimumHeight with the same value, so each setter's own short-cut still applies. registerResizeListener adds a BaseEventListener on "onresizeEvent" that forwards to requestBounds(listener::onResize). It also calls requestBounds once straight away, so the listener starts with current bounds instead of waiting for the first resize. requestBounds is deprecated and delegates with a 20 second timeout. I accept that for now, since it already gives screen-relative bounds in Swing. It probably reports empty bounds for an invisible control, which I want to confirm and document. Each call adds another event listener, so callers should register once per listener. Alongside this, CheckBox exposes its box width through getCheckBoxWidth, DropDownButton gains a constructor taking a height, and DesignImageControl gains a setIcon. These help callers line things up in the new layout.

The renames reach beyond this file. Every user of the old AppContext flags, of AbstractApplication.usesMediumFontWeight, and of J2eeOutput.isLargeLayout needs a look. That includes GuiTabbedPane, which should move to isMobileView. Anything left behind would keep the old, inconsistent behaviour.

Tests should pin down a few things. setWidthFloor must take effect under a non-desktop layout whether or not design mode is on, and must be ignored on desktop. setHeightFloor must additionally require scaling. GuiMenu must end up at least 32 px tall in a non-desktop layout with scaling on. setMinimumSize must set both dimensions. registerResizeListener must call the listener once right away and again after each resize event. PLAIN text must get font-weight 500 only outside the desktop layout.